The "Now" screen lists the wrong sessions when the device is not on the conference's +0200 clock, most visibly around midnight. The current date and time it compares against should be taken in +0200, the offset the stored session times carry, whatever the device's own time zone is.

At present the calendar is created with TimeZone.getTimeZone("UTC+2"), and dateFormat gets the same ID. Java does not recognise that ID, so it probably falls back silently to GMT. Worse, myFormat (yyyy-MM-dd) and sdf (HH:mm:ss) never get a zone at all. They format cal.getTime() in the device's default zone, so the comment claiming date and time share one zone is only half true. The date and time strings are then labelled with a fixed +0200 offset. On a device whose clock differs from +0200, the "current" instant moves by hours and can land on a different day. I use the custom ID "GMT+2", which Java does parse, and I give both formatters cal.getTimeZone(). That keeps one source of truth and avoids repeating the string. dateFormat gets "GMT+2" too, although its format result is thrown away. Whether that call is needed is unclear, so I leave it.

The test should force a device zone where the wall clock reads about 00:30. It should check that a session covering the current +0200 hour is found. It should also check that a session at the device's 00:00–00:59 +0200 is found only when the two clocks agree.